Module codes are passed around as bare string literals such as "38", "40" and "90" in places like the web-access permission type lookups. It is hard to tell which module each number means, and typos go unnoticed. The lookups should refer to modules by name, through the project's shared module enumeration, and behave exactly as before.

In SrvAcessoWebUserImpl, tiposPermissaoContribuinte asks FacadeLoginAise for permission types of modules "38" and "41", and tiposPermissaoAlvara asks for module "40". Nothing in these literals says which module they are. The enum br.com.ralronex.util.sql.Modulo already exists and other lookups use it, so I will replace "38" with Modulo.MAISISS.getCodigo() and "40" with Modulo.ALVARAONLINE.getCodigo(). This assumes getCodigo returns the same strings. I should check that before relying on it, because if the values differ the filtered permission lists change without any error. I leave "41" as it is for now. I haven't confirmed which constant it maps to, if any, and that needs a look.

The same cleanup applies elsewhere. In DaoParametroGeralHibernate.verificaIntegradoGeo the hardcoded "40" becomes ALVARAONLINE. In FacadeLoginAise the "90" used for the external ISS integration parameter becomes CONFIGURACAO. A test should confirm that both permission methods pass the exact same module codes to the facade as before, and that the INTEGRADOGEO lookup still finds its row.